In the single SureCall data file job setup, the local variable that holds the sample's platform unit is named `korFileName`. That name says nothing about what the variable holds, and it misleads readers. It should be renamed so the job-property code is clear, with no change in behaviour.

The job-building method declares a String called `korFileName` next to `platform`. It fills it from `si.getPlatformUnit()` for the single SampleInfo taken from `getDataList().get(0)`. Later, only when `isAligned` is false, it passes the value as the "INSTRUMENT_USED_STRING" job property. The value is the read group's platform unit, not a file name. The name `korFileName` is unclear and sends a reader off looking for a file. I want the name to match its source, so `platformUnit`, which lines up with the getter and with the nearby `platform` variable.

This is a local rename only. The property keys "SEQ_PLAT_FORM_STRING" and "INSTRUMENT_USED_STRING" stay exactly as they are, because other code probably reads them by those names. The `"" +` concatenation also stays, so a null platform unit still becomes "null", as it does today. I'll check that nothing else in the method still uses the old name. A test could confirm that an unaligned job still gets INSTRUMENT_USED_STRING set to the sample's platform unit.